In the image module grid mode view model, a background config whose paddings list is shorter than its margins list makes combining margins and paddings fail when it indexes past the end of the paddings. Such configs should work, with any missing padding treated as zero, so panels still render.

When both bgConfigMargins and bgConfigPaddings are non-null, the code maps over the margins and adds bgConfigPaddings[index] to each entry. The comment above it states the assumption outright: paddings must have at least as many entries as margins. A config with, say, four margins and two paddings breaks that assumption. Indexing past the end probably throws an out-of-bounds error, which would take down the panel's view model setup. I'll use getOrNull(index) with a fallback of 0, so a missing padding leaves that margin unchanged. The result keeps the length of the margins list, so code downstream gets the same shape it did before.

I'm leaving the other cases alone. If only paddings exist, they are still used as the margins. If only margins exist, they stay as they are. If paddings is longer than margins, the extra entries are still ignored, because the map runs over the margins. The comment needs rewording to describe the new tolerance. A test should cover margins [8,16,8,16] with paddings [4,4], which should give [12,20,8,16], and equal-length lists should still sum index by index.